Calling toString() on a ProductionTimeData whose gut, na or aus quantity is still unset throws a NullPointerException instead of returning text. That breaks logging and debugging of partly filled records. The string should always be produced, and the MeGesamt sum should read null when any of the three parts is missing.

Right now toString() builds the MeGesamt (gut+na+aus) part by adding gut, na and aus directly. The existing comment says it unboxes them, so they are boxed values, probably Long given the cast I plan to use. If any of them is null, unboxing throws a NullPointerException. toString is what loggers, debuggers and string concatenation call, often on half-filled objects, so a throw there is worse than an incomplete output. The comment only describes the precondition; it does not enforce it.

I'll make the sum conditional: compute gut + na + aus only when all three are non-null, otherwise print null. I could treat a missing value as zero, but that would show a total that looks real when it is not, so null is more honest. In the ternary the sum is cast to Long so both branches are references. Without the cast, Java would still give the expression type Long, because the other branch is the null literal, so the null branch would not be unboxed and the cast only makes this explicit. The comment needs updating to match. A test should build an object with one of the three values null and check that toString returns text containing "MeGesamt (gut+na+aus) = null". A second test with all three set should check the correct total.